StopTimeoutPolicy's toString relies on short, unclear type names (gs0, el, zj), so it is hard to read or maintain. Give these helpers meaningful names, in step with the same renames across the project, without changing what toString returns.

Right now toString builds a small parts list with capacity 2. It fills that list only when stopTimeout is above zero, then joins it inside "SharingStarted.WhileSubscribed(" and ")". The list type is called gs0 and the join goes through el.l0 over zj.g(parts), none of which tells a reader what is happening. I will rename them to ListBuilder, JoinToStringUtil and CollectionsKt. The other edited files are already moving zj to CollectionsKt, so this keeps the names consistent. The join method keeps its short name l0, because renaming it would reach every caller.

Behaviour has to stay exactly the same, and the zero-timeout case matters most: it must still print "SharingStarted.WhileSubscribed()". A test should check that output, plus a positive-timeout output, before and after the rename. I still need to look at the other uses of gs0, el and zj in the project so the renames line up everywhere.